After the user crops a new profile picture, the input stream opened on the cropped image is never closed, so every avatar change leaks a file handle. The stream should be closed reliably whether or not decoding succeeds, and the avatar update flow should otherwise behave as it does now.

Right now the UCrop.REQUEST_CROP branch of the activity result handler passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, on success or on failure. If decodeStream returns null, updateUserInfo still gets called and turns that into an error toast, so that behavior needs no change. I'll open the stream as a try-with-resources resource so it is always closed, even if decodeStream or updateUserInfo throws.

Closing can throw IOException, which is broader than the FileNotFoundException caught now. So the catch widens to IOException, which still covers a missing file, and the imports change to match. I'm not adding a null check on resultUri, because that path already exists today. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing file is still only logged.